The duotone and LUT filter asset classes are final, so apps cannot subclass them to add their own behaviour. Their config-type override also no longer matches how the base asset now declares it. Both filter assets should be extendable and should build against the current asset API.

At present DuotoneFilterAsset is a plain final class that implements FilterAsset.ColorMapped. It overrides configType as a Kotlin property whose getter returns FilterAsset::class.java. FilterAsset and LutColorFilterAsset change alongside it, and all of them move from that property to a getConfigType() function. So I have to switch this class to the same function form, or the override will not match. The returned class stays FilterAsset, which means serialization and config lookup keep grouping duotone with the other filters. To allow subclassing I mark the class open. That is the smallest change that lets integrators extend it. The other route would be to make callers wrap or copy the asset, and that loses the isColorMapped behaviour they get from ColorMapped.

LutColorFilterAsset needs the same two edits: open, and the function-form override. Its lut size read also has to change from getSize().x to .width, probably because of the same size-type change. Any remaining code that reads configType as a property probably still needs a look. A test should check that getConfigType() on a duotone asset and on a subclass of it still returns FilterAsset::class.java. It should also check that a subclass still reports as color mapped.